The conversation screens stop at Frag_com_16, so the next eight conversation fragments are not reachable from the app and get no automated check. The new conversations should be listed in the app. They should also be exercised by the parameterized conversation test, using their own paired expected data, like the existing sixteen.

Right now ConversationTest feeds a parameter table with rows pairing each fragment class, Frag_com_1 through Frag_com_16, with two entries from the data object, such as p16_1 and p16_2. MainActivity keeps a parallel array of the same fragment classes. The eight new conversation fragments, Frag_com_17 through Frag_com_24, appear in neither list. So users can't reach them, and the test never runs against them. I extend both lists in order and keep the row shape of class, pN_1, pN_2. I don't rework the test to derive its rows from MainActivity's array, because each row needs matching expected data.

The order matters because the two lists should stay aligned. Appending keeps every existing index unchanged. The data holder probably needs fields p17_1 through p24_2. Those fields and the fragment classes themselves still need checking before the test compiles. The test should show that each new fragment loads and renders its two expected data entries, the same way it already does for the first sixteen.